The class that stops the emergency alarm is named AppNavigationSyncUsers. That name says nothing about what it does: it stops the alarm, clears the user's alarm flag, marks them offline and pushes the user list. Give it a name that matches this, so readers of the alarm hub screen understand the button's action.

The alarm hub's button calls AppNavigationSyncUsers and passes it the context, the storage manager, the users list and the other app-wide holders. That class's own doc comment says it stops the emergency alarm, clears the logged-in user's alarm flag, marks them offline locally and pushes the updated user list to the online server. The name hints at navigation and syncing, so anyone reading the button handler has to open the class to learn what the click does. I am renaming it StopEmergencyAlarmAction, since that describes the effect and the "action" wording already used in this file's comments.

This is a pure rename. The constructor parameters and behaviour stay the same, so the call site only needs the new name. The doc comment above the holder class also names the old class and has to change with it. Any other callers or references elsewhere still need a search. A compile of the project is the real check; no behavioural test should change.